Error dialogs across the fragments are opened by passing bare numbers such as 1 or 4 as the dialog style to ProjectUtility.showDialog. Nobody reading a call can tell which look a dialog gets without checking the dialog code. Every call site should state its dialog type by name, so intent is clear and typos stand out.

In TagsAndFiltersInnerFragment, both error paths call ProjectUtility.showDialog with a trailing literal 1. One is the request failure that shows e.getLocalizedMessage(). The other is the offline branch that shows message_no_internet. Other fragments pass 1 the same way, and StoryFragment also passes 4 for what is probably an informational dialog. The literal is the whole problem: it says nothing about intent, and a wrong number still compiles without complaint.

I'll use the named constants that SCAlert offers, TYPE_ERROR in place of 1 and TYPE_NORMAL in place of 4, and import SCAlert in each fragment. An enum would give stronger typing, but it would change the showDialog signature and every caller at once. Using constants keeps the int parameter, so the change stays mechanical. Behaviour should not change, but I still need to confirm that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4. If they differ, dialogs will silently change appearance. I should also search the other files for any remaining numeric calls. A quick check, or a small test that the constants keep those values, pins the equivalence down.